Across the Android code, view lookups and inflations are wrapped in casts that do nothing, such as casting a findViewById result to View. These add noise and raise redundant-cast lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In ButtonView, topView1, topView2 and bottomView come from layoutView.findViewById and are cast to View. findViewById already returns at least a View, so the cast changes nothing and only clutters the code and trips the redundant-cast inspection. The same pattern appears in the adapters and activities, and the inflate results in RoutePlanMapManualActivity are also cast to View. VoucherListAdapter has an (int) cast on TeldUtils.dp2px that looks redundant in the same way, probably because dp2px already returns an int. That needs a check before I drop it, because removing a cast on a float result would not compile there.

I only remove casts whose target is plain View or an existing int. Typed casts such as (TextView) or (Button) on findViewById stay as they are, because that is a larger sweep that depends on the compile SDK's generic signature. Behaviour should be identical. The only thing to pin down is that the project still compiles and lint stops flagging these lines. No runtime test is needed.